Several view classes pass raw Android integers where the framework has named constants. Examples are a visibility of 4, paint flag 1, and accessibility or measure-spec values. Comments exist only to explain those numbers. The calls should use the named constants so the code reads on its own and is harder to get wrong.

In PasswordChangeClickListener, the submit path hides the previous error with errorBox.setVisibility(4). A comment sits above that call only to say that 4 means View.INVISIBLE, so the layout space is kept. The behavior is correct, but the meaning lives in the comment rather than the code. If the comment and the number ever drift apart, nothing catches it. I'll pass View.INVISIBLE directly. That compiles to the same value, so runtime behavior doesn't change. I'll keep the part of the comment that explains why INVISIBLE is used and not GONE, because that intent isn't obvious from the constant.

The same pattern shows up in the other view classes. There are Paint flags of 1, importantForAccessibility values, MeasureSpec EXACTLY written as 1073741824, SDK level 28, and a TypedValue unit of 2. I'll swap each for its constant in the same pass so the code is consistent. No test needs new behavior, because the values are identical. A build plus the existing UI checks should be enough.